In the guess/home programme cells, tapping "watch later" or "don't want" in an item's menu only posts a placeholder value to a LiveData. Nothing is actually added to the watch-later list, and nothing is done when the user says they don't want a programme. Both menu actions should perform their real work and then close the menu.

Right now ItemClickListener handles R.id.addId and R.id.dontWant by setting factory.view.addLiveData.value or dontWantLiveData.value to defaultAction(), then hiding the menu. The real behaviour depends on whoever observes those LiveData. The cell view is now a self-contained ConstraintLayout that holds its own programApi and callbacks, so routing through LiveData adds an indirection and leaves it unclear who runs the action. I want "add" to call the view's own addTobeSeen(). For "don't want" I'll build a chain from the view and call it on mainDispatcher(). The dispatcher is now a function rather than a property, so the call sites that used mainDispatcher as a value, such as startCountDown, change with it.

The existing comment about needing the main thread that delivers clicks still applies. addTobeSeen runs synchronously on the click thread. The dont-want chain is explicitly dispatched to main. defaultAction's import goes away. A test should check that each click triggers the right action, and that showMenu ends up false in both cases.